In the after-sales order list, a row whose order has no child orders can show the brand, goods name, picture, count and attribute left over from an earlier order. That happens when the row view is reused for a different order. Such rows should show these fields empty, so users are not shown goods that belong to another order.

Today, in AfMarketOrderRecycleAdapter1's binding, the address and shop phone are always set. The goods fields are written only when getChildOrders() is non-null and non-empty, and then only from the first child order. When the list is null or empty, tvAmBrand, tvAmGoodName, imGoodPic, tvAmGoodNum and attribution are left untouched. The existing comment even says they keep whatever the holder already shows. Because the holder is recycled, that means stale data from a different order.

The fix is an else branch that clears each of these fields. The text views get empty strings. For the picture I will use GlideApp.with(context).clear(holder.imGoodPic) rather than only setting a null drawable, because clear also cancels a load that may still be running from the earlier binding. A late load could otherwise paint the old image after the reset. The comment above the check needs rewording to match. A test should bind an order that has goods, rebind the same holder to one with an empty list and one with a null list, and check that all five fields come out blank.